In DataReferencerCustomEditor, the code that fills the data provider choice keeps a local copy of the stored provider name. It then uses both that copy and the original for the same job. Drop the duplicate so the selection logic reads the stored name in one place. Behaviour must stay exactly the same.

The method adds an empty entry, then each registered provider's name, and then selects the stored name. If the choice does not end up showing that name, the stored name is appended and selected. At present the stored name is copied into a local, dataProviderName, which is never reassigned. select() and the equals check read the copy, while the fallback add reads oldDataProviderName directly. Both hold the same value, but a reader has to confirm that. Someone editing later could change one and not the other.

I'll remove the local and use oldDataProviderName in all three places, because nothing gives the alias a meaning of its own. The flow stays the same: when the name is not registered, select() is expected to leave the empty entry chosen. If the stored name is empty, it matches the empty entry, so nothing is appended. A test should check two cases: a registered name is selected without being duplicated, and an unknown name is appended once and selected.